On the vehicular express screen, the plate and serial search fields don't bring up a normal capitalised letter keyboard, so typing a plate like "VSA1234" is awkward. The plate-reading camera button also appears after the server enables plate reading even when a search type other than plate is selected. And if the camera returns no usable image, the screen crashes. The fields should take capital letters from the text keyboard, the button should appear only for plate searches, and a missing photo should not crash the screen.

When the user picks plate or serial in the spinner, the code sets inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag. With no class bits, the field has no text class, so the keyboard it gets is not the normal text keyboard with caps. The fix is to combine TYPE_CLASS_TEXT with the caps flag for both the plate branch, which caps at 7 characters, and the serial branch, which caps at 17. Keeping the caps flag on the text class, and not dropping it, keeps the capitals the comment asks for.

The plate-reading response handler sets enablePlate and then makes imbplate visible whenever plate_reading_enabled is true. The spinner branch already shows the button only for the plate type when enablePlate is set, so the response handler disagrees with it. I'll show the button there only when type matches GenericObject.VEHICLE_EXPRESS_PLATE. type is probably the currently selected search type, so I should confirm it is set before the response comes back. The disabled path still hides the button either way. I'll also check that switching the spinner away from plate hides the button.

In the photo result handler, BitmapFactory.decodeFile returns null when the file at cameraFilePath is missing or can't be decoded, for example when the capture was cancelled. The next call, bitmap.compress, then throws. Returning early on a null bitmap is the simplest guard. Nothing downstream needs the image in that case.

A test on the express screen should check that the folio field fp_folio_number reports TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS before searching "VSA1234". That pins down the keyboard behaviour.